When the new-order screen loads, it asks the server for the user's pending order with the wrong user identifier and the wrong endpoint. As a result the user's unpaid order doesn't come back reliably. When a load fails, the alert sound should be silenced so that a later retry can play it again.

Right now requestNewOrder sends `PrefsStore.getUserId()` as "user_id" to `ApiUrls.newOrderUrl`. I think the server expects the login id and the single-unpaid-order endpoint. So the fix is to send `getLoginId()` to `ApiUrls.userOneUnpayOrderUrl`. Request code 101, `NewOrderParser` and the callback stay as they are, which means the response handling shouldn't need to change. I still need to check that `NewOrderParser` matches that endpoint's payload.

The failure path cancels the animation, resets the view, sets the text to "点击重试" and calls `player.stop()`. A stopped MediaPlayer has to be prepared again before it will restart, so on retry the sound probably fails. Pausing and rewinding with `seekTo(0)` keeps the player usable, and the `isPlaying()` guard avoids calling pause when the player isn't in a playing state. A test should check that the request carries the login id to the new URL, and that failure followed by retry plays the sound again.